The quick-message bean class is being renamed from LikeQuickMsg to LikeQuickkMsg across the project, and the delete listener for quick messages still uses the old name. The listener must use the new type so the project keeps compiling, and deleting a quick message must keep working exactly as before.

DeleteQuickMsgListener stores a LikeQuickMsg in a public final field that the constructor sets. In onClick it checks that the message is non-null with Intrinsics.checkNotNullParameter, then calls deleteById with the message id through UsersDatabase.Companion.getDatabase().getSessionDao(). Because the bean is becoming LikeQuickkMsg, the import, the field, the local copy in onClick and the constructor parameter all have to name the new type. I could leave a thin subclass under the old name, but that would split the type Room and the DAOs work with. So I'm renaming every reference, which is the same treatment the sibling listeners, ChatPageView, the DAO and the database entity list are getting.

Nothing about the behaviour should change. The null check still throws before the database is touched, and the delete still uses getId(). It probably deserves a look that getSessionDao really resolves to the DAO that owns funme_QuickMsg. A test should pin down that a click removes the row with that id, and that a listener built with a null message throws without touching the database.